When the phone's call log or phone book changes, the car is never told. Today it only sees these lists when it asks for them. The car should get updated call-log and phone-book data pushed to it whenever either list changes on the phone, so its display stays current.

Right now the manager's init builds the async query handler and the contact map, calls initSQL, and registers the 1105, 1104 and 1103 request handlers. Nothing in it watches the content providers. The car therefore gets call-log or phone-book data only when it sends a request, and a new call or an edited contact stays invisible until it asks again. I'll register content observers in init on the application content resolver: one for CallLog.Calls.CONTENT_URI and one for ContactsContract.Contacts.CONTENT_URI. Each will be a MyContentObserver tagged CALL_LOG_OBSERVER or PHONE_BOOK_OBSERVER. Registering in init means the observers share the manager's lifecycle. I'll pass true for notifyForDescendants so changes to individual rows count too.

For the test, the observers act only on every second notice, so the test must send two notifyChange calls per URI. The manager is set up only once per process, against whichever host the first test ran on. So the test has to call init itself on the current Robolectric application before notifying. Then it should check that a 5107 message carrying the seeded "10086" number arrives, and that a 5108 message arrives after the contacts change.